Several Robolectric screen tests each carry their own private recursive walker to gather clickable views or find the first clickable image, and these walkers are near-duplicates. This test keeps its own `clickable` helper too. The view-tree walking should live once in the shared test helpers, so each test stays short and every test walks the tree the same way.

Today GradientToolTest builds an empty list and calls its static `clickable(View, List<View>)`. That method adds the view if `hasOnClickListeners()` is true, then recurses into each child of a ViewGroup in child-index order. The test then clicks the last entry, which is the download button. MineScreenViewsTest has an identical `collectClickables`, and PickColourTest has its own `clickableImage`. AigcEffectsTest probably has similar private helpers. I'm adding a general `Screens.views(root, predicate)` that returns matches depth first, root included. I'm also adding `firstClickableImage` on top of it, so every test shares one walker.

The new walker has to keep the exact order of the old one: the root first, then its children in index order. That matters because these tests pick buttons by position, such as the last entry here and index 3 in the Mine screen. If the order changes, a test quietly clicks a different button. In this file I swap the call for `Screens.views(root, View::hasOnClickListeners)`, delete `clickable`, and drop the `ViewGroup` import, which is no longer used. The existing assertions already pin the behaviour, because the download still has to write exactly one row whose `is_pending` is 0.